Snackbar messages for adding and removing an element, and the undo bars for other editor actions, look up their text through the odd `app.colors.Node` holder instead of the app's generated string resources. The messages should resolve from the real string resources so the text and IDs stay consistent.

Right now ElementAction builds its undo snackbar text with `context.getString(Node.element_added, elementId)` and `Node.element_removed`. These pull IDs from `app.colors.Node`, a class whose name has nothing to do with strings and whose purpose is unclear. The same pattern shows up in NodeAction, MomentAction, HingeAction, the load actions, PlacementAction, EditorSelectionHandler, and SectionsFragment. SectionsFragment also uses similar holders for drawables, IDs and layouts. I will switch all of them to the project's generated `R` class and reference `R.string.element_added` and `R.string.element_removed` directly. Then the lookups go through the normal Android resource path, and lint can check that the resources exist.

Everything else stays the same. The null-context fallback still produces an empty message, and `elementId` is still passed as the format argument. I still need to confirm that `element_added` and `element_removed` exist in the strings resources with one placeholder each, and that nothing else still depends on `Node`. A test should check that the message formats with the element ID and that a null context gives an empty string.